The lambda class dy1 only ever does one thing: it runs the share effect of EditorComposeKt.editorAssetOverlays. Any other call on it quietly goes to generic ScreenLambdas content and callback code as if that were valid behaviour, and the class comment describes restart, content and callback roles it does not have. The wanted outcome is that dy1 carries out only its one real site and fails loudly on anything else, with a comment that says just that.

Right now dy1's two-argument invoke handles its share site by building a ShareAttachmentLambda from the captured args and launching it with the composer's scope and the continuation. The default branch of that switch goes to ScreenLambdas.callback. The three-argument invoke goes to ScreenLambdas.content. The no-argument and one-argument invokes go to ScreenLambdas.callback. The class comment backs all of this up by listing restart blocks, content and callbacks as if they were real sites. Nothing in the class suggests any site besides the share effect uses them. So these fallbacks would mostly hide a wrong site number or a wrong call shape instead of showing it. The same cleanup is happening in lw, z and cc.

I'll make every path other than the share case throw an IllegalStateException naming the site: the default branch, the three-argument invoke, and the no-argument and one-argument invokes. I'll also trim the comment to the single share entry. I'm not rewriting ScreenLambdas or removing it; other classes may still use it, and that needs a check. A test should confirm that site 0 still starts the share effect with the captured holder and launcher. It should also confirm that any other site, and any of the other invoke shapes, throws.